A rewarded interstitial ad currently tells the game the video was completed whenever the ad is dismissed. A player who closes it before the reward point still gets the reward. Dismissal should only report that the ad was closed, and completion should be reported only when the reward is actually earned. The tests should also confirm that loading a rewarded interstitial while offline fails and that a later load succeeds once the network returns, just as the plain rewarded ad already does.

In AppActivity, the full-screen content callback for the rewarded interstitial calls triggerRewardedInterstitialCompleted(true) from onAdDismissedFullScreenContent, then clears rewardedInterstitialAd and starts a new load. Dismissal happens whether or not the user watched to the end, so the game receives callSetRewardedInterstitialVideoCompleted every time. That is the bug. The existing watched-to-the-end test still expects that key along with a fresh ad, so completion probably already arrives through the reward-earned path, which I still need to confirm. Dismissal should call triggerRewardedInterstitialClosed(true) instead.

I could keep the completed call in the dismiss handler behind an "earned" flag. Splitting the events is cleaner, though: the reward callback signals completion, and dismissal only signals closing. The game can then tell the two apart, and the dismiss handler never has to know whether a reward happened.

To test the early close, the fake ads layer needs a switch for whether the user watches to the end. FullScreenAd.watchedToTheEnd serves this. Launcher resets it to true before each launch so a test that sets it false cannot leak into later ones. The new test loads the interstitial reward ad and then shows it with the flag false. It asserts that the game map has no callSetRewardedInterstitialVideoCompleted key and that callSetRewardedInterstitialVideoClosed is true. I am also widening the network-down test so it covers loadInterstitialRewardAd. It checks that getRewardedInterstitialAd() stays null while offline and is set after the connection comes back. Since the test now covers both ad kinds, I am renaming it.